The binding classes implement their lifecycle methods under single-letter names: b(), h(), i(), and a call to r(). Nobody reading or maintaining them can tell what each one does. A comment even refers to "b()" to explain the rebind flow. These overrides should carry their meaningful data-binding names, so the classes read like normal binding implementations and are easier to maintain.

In BookBinding5 the constructor tags the root and then calls i(). That i() sets mDirtyFlags to 2 inside a synchronized block and calls r(). b() only resets the flags to 0, because nothing is bound. h() reports whether any flags are still set. These behaviours match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will rename them to those names. The bodies, the synchronization and the flag value stay the same.

These methods are overrides, so the renames only work if the superclass and the base binding type declare the matching names. I still need to check that in the parent binding classes. The same pattern appears in the other binding classes (ReadTabsBinding, MainBinding2, DetailActionsBinding and the rest), and they need the same change so no class overrides a name that no longer exists. I will also update the comment in invalidateAll so it names executeBindings. A test should check that hasPendingBindings is true after construction or after invalidateAll, and false after executeBindings.